The followed-games list only shows each game's summary and follow time. The server now also sends a played-time text and a list of extra detail entries with each followed game, but the app throws both away when it parses the response. The followed-game model should keep both, so the list can show how long the user has played and the extra items that "my games" cards already use.

Today InterestedGame's JSON factory reads the game id, the summary (falling back to the constructor's empty string when "eventContent" is empty), createTime and the follow flags. It ignores the "playedTimeContent" string and the "list" array. I add a String for the played-time text and a List of MyGameExtendItem. I initialise the list to an empty ArrayList so callers never get null. Each entry is built with MyGameExtendItem.fromJson, passing the game id and a source tag of "gz", which probably marks the followed-games page. I reuse that existing item type instead of writing a new one because the "my games" screen probably renders the same kind of entries. Parsing has to happen after gameId is set, because each entry needs it.

For edge cases, a missing "list" gives an empty list, and non-object elements are skipped. optString leaves the played-time text empty rather than null. The class is Parcelable and FollowSyncHandler passes these objects through a Bundle, so the Parcel constructor and writeToParcel still need a look. Otherwise the new fields are lost across processes. A test should check JSON with, without and with a mixed "list", and a parcel round trip.